When I type an invalid port on the connection screen, the app either keeps it or crashes. A non-numeric or oversized entry such as "99999999999" makes the tap fail, and "70000" is loaded as the port. An empty IP also wipes out the IP that was loaded before. Bad input should show the usual warning and leave the loaded IP and port as they were.

Right now the click handler writes the IP text into MainActivity.ip before checking it. An empty entry shows the toast but has already replaced the earlier address. The port check only catches an empty string. Anything else goes straight to Integer.parseInt. Non-numeric text, or a number too big for an int like "99999999999", throws NumberFormatException out of onClick. A numeric port outside 1–65535, like "70000", is stored as is.

My fix is to read both values into locals and assign MainActivity.ip and MainActivity.port together only after both pass. That way a rejected entry leaves the previous pair intact. For the port I wrap parseInt in a try/catch that falls back to -1, then range-check against 1–65535. Every bad case (empty, non-numeric, int overflow, out of range) then takes the one existing "Enter A Valid Port To Connect !" toast. A digits-only regex would be the obvious alternative, but it still lets overflow through to parseInt, so it gains nothing. The IP check itself stays the same empty-string test.

A test should load 127.0.0.1:5005, then try "70000" and "99999999999". Each should raise the port toast and leave MainActivity.port at 5005.